The tests reach screens from MainActivity's tabs through two helpers, ServiceCenter.open for the 服务中心 tab and PersonalCenter.open/next for the personal tab. Both probably repeat the same login-and-tap setup. I want a single shared way in, so that tab tests stay consistent and the setup lives in one place.

ServiceCenter.open logs in the seed's U1001 by filling a UserInfo and assigning it to ThisApp.userInfo. It then builds MainActivity, clicks foot_bar_server_center and drains any started activities, because those are the start's own permission requests. Next it clicks the entry, checks that the next Intent targets the expected screen class, and builds that activity. The personal-center tests use PersonalCenter.open and next, which probably duplicate the same logic for foot_bar_personal_center. I'd rather not keep one per-tab helper for each tab. Instead I'll have one helper in the activity package, MainEntry, whose openLoggedIn takes the tab id as well as the entry id and the screen class, plus a next for follow-on screens.

In this nurse test, the call becomes MainEntry.openLoggedIn(R.id.foot_bar_server_center, R.id.layoutNursing, NurseAppointActivity.class), and the ServiceCenter import goes away. ServiceCenter keeps only campaigns(), which now calls MainEntry. The food, my-orders, orders-manage and consignee tests change the same way. I still need to check whether PersonalCenter can go once nothing calls it. The drain of permission starts and the class-mismatch assertion have to carry over unchanged, so a wrong entry still fails loudly.